On the home screen, the profile tabs and the other sections sometimes behave wrongly after the fragment's view is recreated, for example when returning from the back stack. Stale collectors seem to keep running against the old view, and the selected profile tab can come back wrong or out of sync with what the view model holds. Rendering should follow the current view's lifecycle only. The rebuilt tabs should always reflect the view model's current tab index, so the user's selection survives both profile list changes and view recreation.

Right now each observer (observeTabState, observeProfilesTabState, observeEventSectionUiState, observeIsRefreshingState, observeItems) attaches its flow with launchWhenStarted(lifecycleScope). That scope belongs to the fragment, not its view. When the view is destroyed and a new one is created, the old collectors are not cancelled, and new ones are probably launched alongside them. They call render functions that go through binding, which may point at a dead view or render twice. Switching every one of them to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. The kdoc above the group should say the same. I still need to check that these observers are started from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

renderProfiles rebuilds the TabLayout on every emission. It picks the selected tab by comparing each index to a `selected` value whose definition I should look up. It is probably a fragment-side field. If so, it is either stale or reset when a new view is made, and it can disagree with the view model's tabState. Reading viewModel.tabState.value directly makes the view model the single source of truth. This seems better than keeping a local copy in sync or restoring it from saved state. If the remembered index no longer exists in the new profile list, no tab is added as selected. That matches the existing comment's caveat, which I'll reword to mention the view model index and the new-view case. Once nothing reads `selected`, I should check whether it can go.

A test should recreate the view and assert two things. First, each state emission renders once, into the current binding. Second, after the view is rebuilt, the tab that comes back selected matches tabState.